The punch settings presenter holds its three flags (actual date/time, set date/time, allow copy shift) in an unclear `f.k.k_2` type. Other code reads and writes them through cryptic members such as `n()` and `d`. These flags should use the standard data binding observable boolean so callbacks and layouts can work with them through its normal API.

Right now PunchSettingsPresenter declares isActualDateTime, isSetDateTime and isAllowCopyShift as `k_2` from `f.k`. It creates each one with `new k_2(false)`, so all three start false until PunchSettingsCallback fills them from the response. The callback sets them with `n(...)` and reads the raw field `d` when saving isActualDT, isSetDT and isAllowDT. The type's meaning is unclear, and the same pattern appears in ClockSettingsViewModel, CheckedChangeListener and the employee view model. I'm replacing it with androidx.databinding.ObservableBoolean rather than wrapping `k_2`, because the rest of the binding code is moving to the real androidx types too.

In this file I change the import, the three field types and their constructors. Each flag keeps its false starting value. PunchSettingsCallback then has to call `set()` and `get()` in place of `n()` and `d`. Any binding class that observes these fields probably needs a look as well. A test should check that the flags start false and that a successful response stores the right values under isActualDT, isSetDT and isAllowDT.